The image viewer lets people look at a chat image but gives them no way to share it with another app or save it to the device. They have to leave the viewer and find another route. The toolbar should offer share and download actions for the image being shown. Download should ask for storage access on older Android versions where saving needs it.

Right now MobilistenImageViewerActivity only gives its toolbar a title, a back icon and a navigation listener that calls supportFinishAfterTransition. The pager gets an ImagePageListener. No menu is inflated, so nothing in the viewer can act on the current image. I want the share and download logic in one object, ImageMenuController, outside the activity. It serves as the toolbar's OnMenuItemClickListener and also as the callback for a RequestPermission launcher. A download that needs storage below API 29 can then launch the request and pick up again when the answer arrives, without the activity tracking any pending state. The launcher has to be registered as a property initialiser, before the activity starts, so registerForActivityResult is legal. I keep it as a val, i2, that the controller can probably reach. The menu comes from R.menu.siq_menu_image_viewer, inflated in onCreate next to the other toolbar setup.

The test should open the viewer on one stored image message and wait for the title. Then it triggers the share_image item and checks three things: the started intent is an ACTION_CHOOSER, it wraps an ACTION_SEND, and the EXTRA_STREAM uri ends with "image.png". Download and the permission path still need their own coverage later.